Loading a sub-product record fails with a NullPointerException when the record has no stock operation attached. This happens both when fetching a single record and in the second method that loads sub-products. The query already allows such records through a left join, so they should load normally, with only the stock-operation details left empty.

In both the single-record `get` path and the later method, the BO initializes several lazy associations on each `SubProduto`. For the stock operation's destination location it goes through `subProduto.getOperacaoEstoque().getLocalizacaoDestino()`. The query joins `operacaoEstoque` with a left join, so a sub-product without a stock operation comes back with that association null. Dereferencing it then throws before the remaining initializations for `localizacaoEstoque`, `maquina` and `operacao` can run.

The fix is to guard that one call with a null check on `getOperacaoEstoque()` in both places. When the operation is present, its destination location is initialized as before. When it is absent there is nothing to load, so skipping the step loses nothing, and the other associations still get initialized. I'm keeping the null handling local to each call site rather than changing the query to an inner join, because that would silently drop valid records. I'll reword the existing comments to say the step is skipped instead of that it fails. A test should load a sub-product with a null stock operation through both paths and assert that no exception is thrown and that the other associations are initialized. It should also cover a record that does have an operation, to confirm its destination location still loads.